On the reward landing screen, when loading the multimedia content fails, the user only sees the spinner stop and the old list stay. Nothing tells them anything went wrong, and they have no way to try again. The screen should show a retry view when loading fails and hide it once content loads.

In RewardLandingFragmentViewModel the subscription that loads the multimedia list pushes the result into multimediaModelsSubject and clears isLoadingSubject. Its error branch only clears the loading flag, so by design the last shown list stays and no error reaches the view. The view model already has a retryViewVisibilitySubject, and I want both branches to drive it. On error it emits View.VISIBLE. On success it emits View.GONE, so a retry view left over from an earlier failure goes away after a successful reload. Emitting Android visibility constants directly means I need to import android.view.View. A boolean would be cleaner for testing, but emitting View constants fits the subject as it is probably already typed and bound.

Edge case: a failure after an earlier success still leaves the old list on screen, now with the retry view shown over or next to it. I still need to check that the fragment binds this subject and that the retry action re-runs this load. Tests should check that an error emits VISIBLE and then loading false, and that a success emits the list, GONE, and loading false.